The tone generator in SoundGenerator relies on android.util.FloatMath. That class is deprecated and no longer available in newer Android SDK levels, so the project stops compiling when built against them. It should build against current SDKs and still generate the same cosine tone.

SoundGenerator fills the sample buffer with a cosine wave. For each index i up to 6010 it calls FloatMath.cos on 2π·i divided by sampleRate/freqOfTone. It then looks for values at or above 0.9999f and records the last peak index c so the buffer can loop without a seam. FloatMath was a float-only shortcut. On modern runtimes plain Math is as fast, and newer SDKs drop FloatMath, so this call and its import break the build. The simplest replacement is to call Math.cos and cast the double result back to float, which keeps the sample array's float type.

One edge case matters. Math.cos is more accurate than the old float version, so values near a peak may round slightly differently. That could shift which index passes the 0.9999f threshold. The threshold itself still makes sense, but a test should check that c still lands on a peak of the wave.

The other build error, in SPL, also needs fixing. There I am adding an explicit (View) cast to findViewById before showAtLocation.